When loading papers fails in FullPapersList, whether from a JSON parse error or any other exception during loading, the user just sees the dialog close and an empty list with no explanation. A short message should tell them the papers could not load and that they can try again.

The background task in FullPapersList catches JSONException with only a stack trace and catches any other Exception with an empty block. Both paths then fall through to return null, which is the same value a successful run returns. So onPostExecute cannot tell success from failure: it calls getSnippetObjReady(), dismisses pDialog, and stops. I want to use the task's String result as a failure signal. Both catch blocks return a non-null value, success keeps returning null, and onPostExecute shows a short Toast saying the papers could not load whenever file_url is non-null. I show it after the list is prepared and the dialog is dismissed.

I am not adding a separate error field or a dialog. The return value is already there and unused, so using it is the smallest change. AnalysisFullPaperList has the same structure and needs the same change. A test should check that a thrown exception or bad JSON shows the Toast and that a normal load shows none.